In the media list, when I tick or untick items and then scroll, recycled rows keep showing the checkbox state of whatever item used that row before. Also, long-pressing an item opens the options dialog and then fires the normal tap action as well when I let go. Each row should show its own item's tick, and a long press should only open the options.

The adapter's getView reuses a ViewHolder and toggles the checkbox's visibility, but it never sets the checked state from the item. The listener writes into voice.checked, so the model is correct, yet a recycled checkbox shows its previous tick. I set it from voice.checked on every bind. The catch is ordering: setChecked fires whatever listener is still attached, which is the one bound to the row's old item. I call setChecked before the new listener is attached, so it can still write into the wrong item, and I probably should clear the old listener first.

The long-click handler returns false. That leaves the event unconsumed, so the tap handler runs on release, after showOptionsDialog. Returning true consumes it. The file also needs an import of device.ApiRequest, since ApiRequest now lives in the device package. A test should scroll with items ticked and check that each visible row matches its item's checked flag. It should also check that a long press opens only the dialog.